The EventBus handlers in the home fragments, and in other fragments and adapters, switch on bare integers such as 7, 8, 12, 13, 14, 43, 50 and 98 to decide what a CommonEvent means. Nothing in the code says which number is login, logout, city change or address selection, except a few comments, some of them in Chinese. That makes the handlers hard to read and easy to break: a typo or a clash between two screens goes unnoticed. Every event key should be referenced by a readable, shared name, with behaviour exactly as it is today.

In the home fragment, onEventMainThread switches on event.getKey() using raw literals. Key 7 reloads in-progress orders. Key 8 stops order polling and hides both order status bars. Keys 43 and 13 update tv_location and store "homeaddress", and 13 also takes the city from getOtherValue. Key 50 refreshes the red packet and orders. Key 98 reruns initData. Key 14 reads a SiteBean from getObj, and key 12 clears the recommended shop list. Numeric keys are also posted and handled in other places: MessageFragment, MineFragment, OrderBaseFragment, ErrandsFragment, AddressListAdapter and the spec-goods popup. So the meaning of each number lives only in scattered comments. The fix is one set of named constants in the common module, com.eltalin.common.data.CommonEventKey, used wherever events are posted or handled.

I am choosing named int constants over an enum, or over new event classes, because CommonEvent already carries an int key. Java switch cases need compile-time constants, and static final ints keep that working without changing CommonEvent or any subscriber's signature. Each constant must keep the exact value of the literal it replaces: LOGIN 7, LOGOUT 8, CITY_SELECT 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, SCHOOL_ADRESS 43, SUDA_HONGBAO_RESH 50 and SYS_SETTINGS_MOBILE_LOAD 98. Any drift would silently send events to the wrong branch. I will keep the existing names, including odd spellings like SCHOOL_ADRESS, rather than rename them now. Two constants with the same value would make duplicate case labels fail to compile, which is a useful check.

Some comments in this file still refer to "event 7 or 50" and "event 98". They stay accurate, but they could be reworded later. The other posting and handling sites need the same constants so that producers and consumers agree. A useful test checks each CommonEventKey constant against its old numeric value, and checks that posting a login or logout event still triggers the same order reload or hiding.